The settings repository no longer lines up with the SettingsService contract. The interface now describes loading player settings, whose payload may be null, and updating the player style. The implementation should fulfil that contract so the settings screen can read and change subtitle style again.

Right now SettingRepositoryImpl overrides getSubtitles and updateSubtitleConfig. SettingsService instead declares updatePlayerStyle, which returns a non-null SubtitlesResponse, and documents that the settings payload may be null. I am treating the interface as the contract callers depend on. So I rename the implementation to getPlayerSettings and updatePlayerStyle rather than reverting the interface.

The read method's result becomes BaseResponse<SubtitlesResponse?>. That matches getSubtitleSettings in the playback repository, which also emits appService.getSubtitles(). I still need to confirm that the API's return type fits the nullable form. I keep the lang and fontSize parameter names. Kotlin only warns when they differ from the interface's stylePosition and sizePosition, and named arguments at call sites follow whichever declaration they call through.

The body stays the same. SubtitleConfig still receives fontSize before lang, and the comment says so. Any view models that call the old names probably need updating. A test should check three things: getPlayerSettings emits exactly one result, a null payload passes through unchanged, and updatePlayerStyle builds SubtitleConfig with fontSize first.